The static flag that stops the program order page from searching again for a highlighted announcement is misleadingly named "hdScrolled". It gets set even when no matching row exists and nothing scrolls, so the name misdescribes what it tracks. ProgramOrderActivity now uses a clearer name for this state, and the list fragment needs to follow so the one-time highlight search still builds and behaves as before.

On a successful load, ProgramOrderFragment checks four things: the tab matches ProgramOrderActivity.tabId, mPage is 1, the static flag is still false, and ProgramOrderActivity.tabHdId is non-empty. If all hold, it adds a one-shot global layout listener. That listener removes itself, sets the flag, and then walks the adapter rows looking for the matching program. The flag is set before the search, so later loads never search again, even when no row matches. That is why "hdScrolled" is the wrong name: it records that the highlight id has been handled, not that a scroll happened. The flag is moving to ProgramOrderActivity.tabHdIdLoaded, so every read and write here has to switch to that name, and so do the comments that explain the guard.

I am only renaming. The condition, the set-before-search order and the self-removing listener all stay as they are. The flag is static and shared by every fragment instance. Whoever opens the page, probably through startForTabHd, must clear it, and I still need to check that against the activity. A test should confirm three things. The first page of the matching tab triggers exactly one search. Later pages and refreshes do not search. A missing match still sets the flag.